The potassium sensor tests for job 66 only exercise the happy path: scan, connect, prepare, calibrate, measure, history. Nothing checks how the app behaves when things go wrong. A sensor that stops advertising should drop off the device list after about five seconds. A dropped connection should land on the device error screen. A low battery or a cassette left in the sensor should stop the flow before the session starts, each with its own screen. These failure paths need tests. The sensor managers also keep state between tests, so each test should begin as if the app had just started.

Today the test class prepares each case in sensorNearby by enabling the default adapter and creating a SimulatedSensor, then drives the app through openDevices, connect, pass and shows. The managers PotassiumIonSensorManager and BleManager are probably process-wide singletons. Under Robolectric one JVM runs many tests, so whatever the first test creates (connection state, scan records) probably carries into the next. For happy-path tests that often goes unnoticed. For tests that drop connections or let advertisements expire, leftover state would make the results depend on test order. So the @Before resets both: it nulls PotassiumIonSensorManager.instance and calls BleManager.Companion.setInstance(null), making each test behave like a fresh process. I would rather reset those two fields than add teardown logic to the managers themselves, since the tests only need a clean start.

For the scan timeout I want to pin down both sides of the boundary, not just "eventually gone". After stopAdvertising, the entry must still show 3500 ms later and must be gone after another 2500 ms. That brackets the five-second rule and catches a timer that is too short as well as one that never fires. The 1500 ms before the first check gives the scan time to pick the sensor up.

The lost-connection test confirms "Getting your sensor ready…" first, so the drop happens mid-preparation, then expects "Device error" within 500 ms. The battery and cassette tests set the condition before connecting. Each asserts its screen ("Service unavailable", "Invalid cartridge") and also asserts that the preparation screen is not showing, so a check that lets the session start anyway would still fail. These tests depend on SimulatedSensor offering stopAdvertising, dropConnection, setBattery and insertCassette. I still need to confirm those exist, and that a battery of 5 is below the app's threshold.